Several Android calls in the app pass bare literals where the framework provides named values: a 0 cache colour hint for the rank list, and similar magic numbers and strings elsewhere. Readers must guess what 0 means. Replace these with self-explaining values so the intent is obvious, without changing behaviour.

In RankActivity's setup, the ListView gets `setCacheColorHint(0)`. The comment above it already says a transparent cache hint keeps the background visible while the list scrolls. But the argument is just 0, and nothing on that line says it is meant as a colour. `Color.TRANSPARENT` is that same zero value, so I can use it and import `android.graphics.Color`. The behaviour stays identical. Only the reading changes.

I am doing the same sweep in the related classes. BaseListActivity has the same cache hint and toast durations given as 0 and 1. MainActivity has a `getSharedPreferences` mode of 0. There are also a raw VIEW action string, a 200 status check, and raw RecognizerIntent extra keys. Each one maps to a framework constant with the same value, so I am not adding constants of my own. None of this changes runtime behaviour, and no new test is needed. The existing build and a quick look at the rank list scrolling over its background are enough to confirm nothing shifted.